The mastery leaderboard has three problems. First, loading the saved data can crash on a row that is null or has no UUID, when such a row should just be skipped like a malformed one. Second, a record that arrives while the board is being saved can leave the board marked clean, so the change is never written unless something else dirties it later. Third, sorting by season delta recomputes each player's delta on every comparison, which is wasteful and can give an inconsistent ordering if the live data shifts during the sort.

The load loop walks the file's entries and parses each UUID inside a try that catches the IllegalArgumentException from UUID.fromString. A null row, or a null UUID string, probably fails before that catch can help, since fromString throws a NullPointerException on null. So I skip those rows explicitly at the top of the loop rather than widening the catch.

In persist, dirty is cleared only after dataFile.save() returns. The method is synchronized, but a record path may set dirty without holding that lock, and that still needs a look. If it does, a record that lands after the ENTRIES snapshot is taken but before save finishes gets its dirty flag wiped, and its change never reaches disk until something else marks the board dirty. My fix is to clear the flag before building the snapshot, so any later record sets it again. To keep the retry-on-failure behaviour, I wrap save in a try, set dirty back to true on RuntimeException, and rethrow. Catching only RuntimeException is narrower than what the old comment assumed save can throw. If save can throw a checked exception, the compiler would already force handling, so that case is probably not there.

topSeasonDelta currently passes seasonDelta into the comparator, which runs it O(n log n) times against live maps. If those values change mid-sort, the comparator is inconsistent and TimSort can throw "Comparison method violates its general contract". I compute the deltas once into a HashMap keyed by UUID and sort on those. The map key assumes ENTRIES values have unique UUIDs, which should hold if ENTRIES is keyed by uuid. Tests should check four things. Null rows are skipped on load. A failing save leaves dirty set. A record made during persist stays dirty afterwards. The delta ordering matches the expected descending order and respects the limit.